The task-completion helpers decide success by calling an unclear method, `m()`, on the status object. That forces an import of a cryptic `gmsstatus.m` and hides intent. They should check success through the status's readable success property, with no change in behavior.

Right now `setTaskResult` and `trySetTaskResult` both branch on `status.m()`. On success they hand the result to the `TaskCompletionSource`. Otherwise they set an exception built by `com.google.android.gms.common.internal.J_2.l(status)`. The file also imports `gmsstatus.m`, probably only so that call resolves. Nobody reading `status.m()` can tell it means "succeeded", and the extra import couples this file to an opaque symbol. I'll switch both checks to `status.isSuccess` and drop the import.

I'm deliberately leaving the exception path alone, including `J_2.l`. Renaming that as well would widen the scope. The setResult-versus-trySetResult behavior stays as it is. I still need to confirm that `isSuccess` on the status type really matches what `m()` returned, and that nothing else in the file still needs the dropped import. Tests should pin two things for each helper. A success status sets the result. A failure status sets an exception. For the try variant, an already-completed source should return false rather than throw.